The binding classes for the weekly internship feedback pager layout have names that don't match the layout. The abstract binding is called ScrollContentBinding2, and the concrete one is InternshipPagerBinding. Both inflate fragment_weekly_internship_feedback_pager. Because of this, nobody can tell from a class name which layout it belongs to. The bindings should be named after their layout, following the usual data-binding convention, and every place that uses them should keep working.

Right now WeeklyFeedbackFragment keeps its binding in a public field typed ScrollContentBinding2. In onCreateView it inflates R.layout.fragment_weekly_internship_feedback_pager through DataBindingUtil and casts the result to that type. The static getBinding accessor also returns that type. The mapper builds an InternshipPagerBinding for the tag "layout/fragment_weekly_internship_feedback_pager_0", and that class extends ScrollContentBinding2. The behaviour is correct. The names are the problem: "ScrollContentBinding2" sounds generic, and the trailing 2 suggests a sibling class. I'm renaming the abstract class to FragmentWeeklyInternshipFeedbackPagerBinding and the implementation to FragmentWeeklyInternshipFeedbackPagerBindingImpl, which is the layout-derived naming data binding normally produces.

In this fragment I only change the import, the field type, the cast and the return type of getBinding. Field names like layoutBody, layoutFooter, scrollView and viewEmpty stay the same, so member access elsewhere doesn't move. Other callers also need the rename. InternshipFeedbackClickListener declares several local binding variables of this type, and AppDataBinderMapper has both the import and the constructor call. I still need to grep for any remaining reference to ScrollContentBinding2 or InternshipPagerBinding, including adapters, so nothing is left dangling. There is no logic to test here. The useful check is that the project compiles, and that inflating the fragment still returns an instance assignable to the renamed abstract type without a ClassCastException.